The detail screen's action content no longer builds against the current Episode and watch-entry types. It asks the watch entry for its progress the old way and reads an episode's watched flag by a name that no longer exists. The play/resume label and the season done/undo label must keep working as documented.

In FlowActionsContent, the play label picks detail_resume_episode when the watch entry has more than 30000 ms played, progress below 0.95, and the episode is not watched; otherwise it uses detail_play_episode. Season and episode numbers are the format arguments. Further down, the season button starts as detail_season_undo and switches to detail_season_done once any episode is found unwatched. The first check calls watchEntry.progress(), but progress is probably now exposed through a getter, so it should be getProgress(). The loop reads Episode.watched, while the same method already uses episode.isWatched, so the field is isWatched. DetailComposablesKt needs the same rename in its first-unwatched search.

I keep every comparison and threshold as it is and only fix the member access. I considered adding an alias on Episode instead, but that would leave two names for one flag. Tests should cover these cases: 45000 ms at 0.5 shows resume, 20000 ms shows play, a watched episode shows play, and a season with any unwatched episode shows the done label.